Each Robolectric test class starts and stops its own stub server on port 18080. Classes then collide on the port or tear down a server that later classes still rely on, so the suite depends on run order. One shared stub server should serve the whole run.

Right now every test class keeps a static StubServer. Some start it lazily in @Before and stop it in @AfterClass. UploadTest and PreviewTest start it in @BeforeClass and swallow IllegalStateException when the port is already taken. FileSearchTest stops its own server only so later classes can bind again. LoginTest's comment says the app's HTTP client keeps connections open, so stopping and restarting between classes is fragile. The per-class lifecycles contradict each other. I'll move ownership into one shared TestServer whose start() is idempotent and never stopped. Each class, this one included, just calls TestServer.start() from @Before and drops its field, @AfterClass and StubServer import. Since tests can no longer reach a server instance, LoginTest's token expiry has to go through the stub's HTTP endpoint instead of server.expireAllTokens().

TestServer.start() has to be safe to call once per test, across classes, and should load the same stubs data file. Running the full suite in any order should pass. Running a single class alone should also pass.